The sellers list in the shop screen does not look like the rest of the app's lists. Each seller appears as a plain list item: phone as the headline, email underneath only when there is one, and the seller's type off to the right. There is no selection mark, no position number, and inactive sellers look the same as active ones. The rows should use the app's shared seller row instead: a selection indicator, a numbered badge, the phone followed by the type in parentheses, the email line, and a dimmed look for inactive sellers. Tap, long press and selection should keep working as they do now.

Right now ShopScreen maps state.sellers to Seller and emits one ListItem per seller, keyed by sellerId. The headline is the phone, the supporting line is the email only when it is non-null, and the trailing slot holds the type label. The row uses combinedClickable, and two SellerActionLauncher instances turn a tap or a long press into events for onEvent. Because this row is hand-built, it never picks up the selection state. It also has no number and ignores isActive, so it drifts from the shared row other lists are moving to.

I want the rows to come from the shared list content in analytics2, ProductItemsContent. The categories screen is also being changed to draw its subcategory rows through it. I'll build it from the sellers list, the current selection, the state and onEvent, then let it render each index inside the LazyColumn. The sellerId key stays. The seller row it draws is a separate composable with the selection indicator, a CustomerAvatar badge showing the position, the phone with the type in parentheses in the hint colour, the email (or an empty line), and reduced alpha for inactive sellers. I could restyle the existing ListItem instead, but that would copy the shared layout a second time and keep the two in drift. So I'll reuse the shared row.

ProductItemsContent takes untyped lists and callbacks, so I need unchecked casts of state.sellers and onEvent, plus a suppression. The key lambda has to cast each element back to Seller. After that, SellerActionLauncher, ListItem, the items import, combinedClickable and the ExperimentalFoundationApi opt-in are no longer used in this file and can go. I still need to confirm how ProductItemsContent routes the plain click and the long click. The screen's doc promises that a tap opens the seller form and a long tap selects, and the shared row just forwards whatever it is handed. I also need to check that the badge number is what users expect, probably a 1-based position.

SellersListScreenTest checks the visible texts, and it has to follow the new layout. It should wait for "554 (Administrator)" as a single text and expect "1" next to "Sellers". The separate "554" and "Administrator" texts are gone now. A further test could pin down that a long press still selects a seller.